The search page has two gaps. Before anything is typed, it does not offer the most used apps as starting rows, and any default list must leave out apps the user has hidden. Sesame results are also dropped unless they are already shortcut actions, and results that arrive after a search has run do not appear until the user types again. The wanted behaviour is that the empty search page lists the most used apps, minus hidden ones. Every Sesame result should appear as a shortcut row, and the page should be able to rerun the current search so late results show up.

Today `loadSearchItems` in the `SearchPresenter` companion reads `searchItems` from `rootScope`, which is injected as `Lazy<CacheStamper>`. It collects matches and returns plain `ListItem`s by mapping each match to its `suggestion`. It adds Sesame results only when the `SearchResults` belong to the current normalized query. Even then, it keeps only entries that are already `ShortcutAction` instances, so anything else Sesame returns is silently skipped. If the results are stale, the function asks the adapter for a new query and leaves them out. Nothing in the presenter reruns the search when the new results come back, and there is no list at all for an empty query.

I want the presenter itself to hand out display rows rather than raw list items. Then the empty-query list and the search list go through one conversion: a small helper wraps each item in a `GroupedListItem` and calls `mapper.createHolder` against `host`. `loadSearchItems` therefore returns `List<OptionItem>`, converting only after `allMatches.sort()` so that ordering still uses the match data. For the empty query, I read the `KIND_MOST_USED` feed from `manager` and drop anything found in the `KIND_BLACKLIST` feed. I put the blacklist into a set first so each check is a lookup rather than a list scan. For Sesame, I ask `sesameIntegration.shortcutItem` to turn each result into a shortcut item and use `mapNotNull`, so only results it cannot map are dropped. The `partialLabel` and `zzz.search.N` search keys are still set on what it returns. Rerunning is just `restartJob()` behind a small public method, so the search job logic stays in one place.

Some things need checking. `rootScope` changes to `Lazy<SearchIndex>`, so I have to confirm that `SearchIndex` is registered for injection and that its `get()` exposes `searchItems`. Every caller of `loadSearchItems` that expected `ListItem`s must now accept `OptionItem`s. Whatever receives late Sesame results should call the new refresh so they appear; that wiring probably lives outside this file. It is also unclear whether `shortcutItem` returns the same instance on repeated calls. If it does, setting `searchKey` and `partialLabel` mutates shared state, just as it did with the `ShortcutAction`s before.

Tests should cover three things. First, the empty-query list equals the most-used feed in order, minus any blacklisted entry. Second, Sesame results are included only when `queryTerm` matches the lowercased query, and results that `shortcutItem` rejects are omitted without error. Third, stale results still trigger `requestQuery`, and the returned rows keep the sorted match order.